The complaint history list crashes with a NullPointerException when a history entry has no remark or no update date, because the row code calls toString on values that are already strings. The same redundant calls sit in the complaint list adapter. Rows with missing values should render without crashing the screen.

In getView of complainhistoryAdapter, I set the remark text from getRemarks().toString() and pass getUpdateStsDate().toString() to GeneralMethods.getFormatedDateFromTimeStampOne with "-". The status is guarded by a null check but still calls toString inside it. These getters probably already return String, so each toString adds nothing except a crash on null. A comment even records that both values must be non-null for that reason. I will pass the strings straight through and drop that comment. A null remark then goes to setText on the EVROROTextView. If that view inherits TextView's handling of null, the field becomes empty. I still need to check that it does. I will keep the existing null check on getComplainSts, so a freshly inflated row keeps its layout text when the status is missing.

complainAdapter has the same pattern for getComplainNo, getComplainDate, getComplainType, getComplainStatus and getComplainCloseDate, so I will update it in the same way. One open question is whether getFormatedDateFromTimeStampOne accepts a null timestamp, and I still need to look at that. A test should bind history rows with a null remark and a null update date and check that the view is returned without an exception.